Our overlay windows set their open and close animations with bare integers like 16973910 and 16973827. Nobody reading the code can tell which framework animation each number means, or whether it is even a valid style. I'd like these to read as the named Android framework styles they stand for, with on-screen behaviour unchanged, so the code is clear and easy to check.

Right now `WicLayout` gives `windowAnimations` raw integer literals in three places. Two are in the reveal paths on `revealLayoutParams`: one set before `addView` and one set where the revealed layout is handled after the root layout becomes visible again. The third is on `wic_layout_params` when the WIC window is pinned to the right edge. `WicLayoutBase` sets the same kind of literal just before `removeView`. The literals are framework style resource IDs in the 0x0103xxxx range: 16973910 is `android.R.style.Animation_InputMethod` and 16973827 is `android.R.style.Animation_Translucent`. I'll swap each literal for its named constant.

I'm not adding local constants, because the framework names already say what they mean and the compiler inlines them to the same values. Animations stay exactly as they are. The key thing to confirm is that each name resolves to exactly the number it replaces. If a mapping were off, the window would pick up a different animation, or none. All four sites need the change, including the one in `WicLayoutBase`, so none is left as an unexplained number. A test could check that the params built for the reveal window and the WIC window have `windowAnimations` equal to the expected framework constants.